ExpandImageDialog is a full-screen pager for the GIF and image list. It extends a base class with an unclear name and overrides lifecycle methods whose names say nothing, such as E, U, x, v and z. This makes it hard to see which callback restores state, which builds the dialog and which releases references. The dialog should instead read as an ordinary AndroidX DialogFragment, with the standard lifecycle names and the standard pager listener call. Its behaviour must stay exactly the same, in line with the creations fragments that are being converted alongside it.

Right now the class extends n_2 and overrides E(Bundle), U(Bundle), x(LayoutInflater, ViewGroup, Bundle), v(Context) and z(). Going by the bodies, E writes viewPagerPosition and isGif into the bundle and puts gifList onto the y_2.c() singleton. U calls super and then requests window feature 1 (no title) before any content exists. x inflates dialog_expand_image, checks each child view in turn so that the first missing one is named, and wires up the ViewPager. v stores the Activity, and z drops gifList. These roles correspond to onSaveInstanceState, onCreateDialog, onCreateView, onAttach and onDestroyView, so I'll rename each method to its standard name and extend androidx.fragment.app.DialogFragment.

Inside onCreateView, the call to i() that produces the inflater becomes getLayoutInflater(). The ViewPager call b(new PageChangeListener(2, this)) becomes addOnPageChangeListener, which is its readable name. I'm keeping y_2 as it is. The lists still travel through that singleton and not through the bundle, and changing that would alter behaviour, which is not what this task is for. The comment in onSaveInstanceState that refers to x() needs to say onCreateView() instead.

The sibling fragments in the same batch show one pitfall. Where their old methods set Z = true directly, the new code calls super.onResume() and similar. This dialog's overrides, apart from x, already call super, so that pattern carries straight over. I also have to make sure each renamed method really overrides the platform one, with matching signatures, since the @Override annotations stay in place. onCreateDialog returns a Dialog, onCreateView returns a View, and onAttach takes a Context.

Callers that show or dismiss this dialog probably use the obscure show or dismiss names from n_2. Those call sites still need a look, because once the class extends DialogFragment they need the real method names. The same goes for PageChangeListener with mode 2 and ActivityClickListener with mode 11. They probably call back into the dialog through obscure accessors, and those should still resolve.

A test should open the dialog with a list and a start position, then check three things: that the pager lands on viewPagerPosition, that the isGif flag picks the right SharePagerAdapter mode, and that no title bar is shown. It should then recreate the dialog, for example by rotating, and confirm that the position and flag come back from the bundle while the list comes back from the singleton. It should also check that the close button still dismisses the dialog and that destroying the view clears gifList.